The binding wrapper classes used by the my-tickets list items have opaque, numbered names such as ShimmerBinding7 and ImageTextPairBinding2. These names say nothing about which screen or layout they belong to, so the code is hard to read and navigate. They should get descriptive names tied to the my-tickets items.

Today MyTicketLoadingItem inflates ItemMyTicketLoadBinding and wraps its root in ShimmerBinding7. In createViewHolder it casts the generic ViewBinding back to that type and hands it to HeaderViewHolder. MyTicketItem does the same with ImageTextPairBinding2, wrapping the root, date, icon, number and cup image views, and passes it to HighlightViewHolder. Behaviour is fine. The problem is the numbered names, which hide that these wrappers belong to the my-ticket loading and ticket layouts.

I'm going with a pure rename, MyTicketLoadShimmerBinding and MyTicketImageTextPairBinding, rather than reworking the casts or the view holder hierarchy. The cast in createViewHolder must name the same type that createBinding returns, or it fails at runtime. That means the item classes, the view holders' constructor and generic parameters, and the binding class definitions all have to change together. Any other users of the old names still need a look. Nothing observable changes, so compiling plus the existing list rendering is the check.